Several places in the game assume fixed sizes. Map lookup treats only the first 231 cells as valid. The screen-refresh code colors exactly 4 expedition buttons and scans exactly 5 unlock thresholds. If a map, the list of completed expeditions, or the unlock list has a different length, tiles are misread or buttons and unlock messages go wrong. These should follow the actual data sizes.

Right now `getBlock` returns `assets.blockArray[currentMap[location]]` only when `location` is from 0 up to but not including 231. Anything else is treated as block 2. That 231 is a hardcoded map size. If `currentMap` is shorter, an index inside that range can run past the end of the array. If it is longer, real cells beyond 230 quietly become block 2.

The refresh code has the same problem. It loops `i < 4` over `assets.completed` to gray out buttons, and `i < 5` over `assets.expeditionUnlock` to find the next unlock threshold. Both counts are baked in and can disagree with the arrays they index.

My fix is to bind each bound to the array it guards: `currentMap.length`, `assets.completed.length`, `assets.expeditionUnlock.length`. I'm not adding named constants, because a constant can drift from the data in exactly the same way.

Edge cases:
- Negative locations still fall through to block 2.
- The button loop calls `getButtonArray().get(i + 1)`. It now assumes the screen has at least `completed.length + 1` buttons, which I still need to check against how screen 1 is built.
- The unlock loop's body isn't fully visible to me. If it doesn't stop after the first match, more entries could now overwrite `messageLines`.

Tests should check `getBlock` at index `currentMap.length - 1`, at `currentMap.length`, and at -1. They should also use a `completed` array whose length isn't 4 and an unlock array whose length isn't 5.